The results composable for the polygon distance and polygon area tools is named `drawGridResults`, but it has nothing to do with a grid. The name misleads anyone who reads or extends the measure screens. It should be renamed for what it actually shows, polygon results, and every caller kept working.

Right now `measureModeContent` sends `DISTANCE_POLYGON` (when kind is 1) and `AREA_POLYGON` (otherwise) to `activity.drawGridResults()`. Inside `MeasureActivity`, the `when (type)` block also calls `drawGridResults()` for `DISTANCE_POLYGON`. The composable observes `measurementLive` and `isSavedView` and reads `horizontalDistance`. So it is really the polygon totals view, and "grid" is simply the wrong word for it. I'm renaming it to `drawPolygonResults`, since both tool types that use it are polygon types.

This is a pure rename with no change in behaviour. The function, both call sites in this mapping and the `when` branch in `MeasureActivity` all have to change together, or the build breaks. I'm not adding an alias under the old name, because that would keep the confusing name alive. I still need to search the project for any other `drawGridResults` references, such as previews or tests, before finishing. A test, if there is one, should only confirm that both polygon types still render the same composable as before.